Several local variables in the sliding view class have names that say nothing, or that mislead. In the title indicator update, a page index within the current group is called `page1`. In the layout loop over later paging states, the page range is called `pr1`. In two indicator selection branches, a child count is called `pr0`, which looks like a page-range element. These names make the index arithmetic hard to follow. I want the variables renamed to say what they hold, with behavior left exactly as it is.

In the title indicator update, `page1` holds `current` minus the first index of `getPageRange(currentPage)`. That is the page's position inside the current group, so I'm naming it `pageInGroup`. In the layout loop, `pr1` holds the range of `pgNew`, the paging state being iterated. Calling it `prNew` ties it to `pgNew`, and it can no longer be mistaken for an element of some other range. In both indicator branches, `pr0` is just `getChildCount()`. The "pr" prefix suggests a page-range element, which is what makes the wrap-around modulo expression confusing to read. Renaming it `childCount` makes the existing comment about mapping -1 and the child count back into range match the code.

This is purely a rename. I'm leaving the arithmetic alone, including the repeated `getChildCount()` calls used as the modulo divisor and the clamping against `getPageRange(currentPage)`. Replacing the divisor with the local would also be a reasonable cleanup, but I want this change to be obviously behavior-neutral. Each new name must not shadow or collide with another local in its scope. `childCount` and `pageInGroup` probably aren't already declared in those methods, but I need to check the enclosing methods and any fields of the same name before compiling. The odd tab-indented lines stay at their current indentation.

No behavior changes, so no new test is strictly required. The existing indicator selection and layout paths should still produce the same results. A quick check that -1 and the child count wrap to the last and first child respectively would confirm nothing shifted.